The add-bank screen, like the other social and product screens, tags its API request with a bare number (2011) and matches the response against the same literal. These magic request codes are hard to read and easy to mistype or collide. The codes should come from one shared, named source instead.

Today SocialAddBankFragment passes 2011 as the request type when it calls the add-bank endpoint. getApiResponse then switches on apiResponseManager.type and looks for the same 2011 to cast the response to AddBankResponse. Nothing ties these two literals together. If someone changes one and not the other, or reuses 2011 for a different endpoint, the response is dropped quietly or cast wrongly. Screens like SellProductDetailFragment even carry comments warning that the numbers must match, which shows how fragile this is.

I plan to pull the codes from the existing com.app.cellula.restapi WebConstant holder, using a named ADD_BANK entry. The request call and the when branch will both use that entry, so they cannot drift apart. I prefer this over a private constant in the fragment because other screens should share one registry, and those screens get the same treatment. Before relying on it, I still need to check that WebConstant.ADD_BANK holds 2011. I also need to confirm that every entry is a compile-time const, because a when branch on a non-const value still works but loses that guarantee. A test should check that an add-bank response tagged ADD_BANK still reaches the AddBankResponse branch, and that only status 1 counts as success there.